The SDK keeps the player's login password in its shared preferences (file "abc", key "p") exactly as typed, so anyone who can read that file, such as a backup or a rooted device, sees the password as plain text. The saved value should no longer contain the readable password, while auto-fill and re-login keep working on devices that support it. Where the value cannot be stored that way, or cannot be read back, the SDK should act as though no password is saved rather than fail or crash.

Right now `setPassword` writes the raw string into the "abc" preferences under "p", and `getPassword` hands it back with an empty-string default. Nothing is changed on the way in or out, so the string is the password itself. The login test only checks that login works, not what ends up on disk, and I want it to also assert that the stored "p" value does not contain the typed password.

I need a key that does not sit in the same preferences file or anywhere in the app's own data, so I'm taking an AES key from the Android key store under a fixed alias and generating it the first time it is needed. I could pull in a library that wraps shared preferences with encryption, but that probably means a new dependency for an SDK that games embed. Using `Cipher` with "AES/GCM/NoPadding" and `KeyGenParameterSpec` needs no extra libraries. GCM gives each write a fresh IV, which I put in front of the ciphertext and Base64-encode with NO_WRAP, so the stored value stays a single string under the same key "p". Reading splits off the first 12 bytes as the IV and uses a 128-bit tag. That assumes the key store's GCM IV is 12 bytes, its default, and I should confirm that holds on the devices we target.

The key store APIs need Android 6 (API 23). Below that, `passwordKey` throws, and I would rather not save at all than fall back to plain text. So any failure in `setPassword` logs through `Utils.E` and calls the existing `clearPassword`, which also stops an older value from lingering. `getPassword` catches everything and returns "". That one catch handles several cases: nothing saved yet (Base64 of "" gives an empty array and building the GCM spec fails), a corrupt value, a key that was lost or regenerated, and values saved as plain text by earlier builds. Those old values will no longer decrypt, so those players enter the password once more. I accept that instead of reading plain text back.

Callers keep using the same two methods with the same signatures. The "" return already meant "no password", so current callers should behave the same. I still need to check that nothing else reads "p" from the "abc" file directly, since that would now get Base64 text. `clearPassword` stays as it is. Encoding uses UTF-8 on both sides, so non-ASCII passwords round-trip.

The test needs to pin down that, after a successful login, the raw "p" entry does not contain the typed password. It would also help to check that `getPassword` returns the original string after a save on API 23+, and returns "" after `clearPassword` or when "p" holds junk.